Servant lookups are split across two classes, ServantDao and ServantDao2, and it is unclear which one callers should use. We want a single servant DAO so that icon maps, names and servant values all come from one place. ReservationRowBuilder still depends on ServantDao2.

Right now ReservationRowBuilder imports ServantDao2 and calls ServantDao2.getIconMap(activity, dbHelper) to build groupColorMap. It builds employee and service name maps the same way just before that, and it uses groupColorMap while it builds the reservation rows. ServantDao already holds the servant-table basics. The helpers that live in ServantDao2 are being merged into it, including getIconMap, getAllServants, getServantIcon, getServantValues, getConstIdMap and getDefaultServant. Once that is done, every caller should point at ServantDao and ServantDao2 can go away. Keeping ServantDao2 as a thin forwarder would be another route, but it would keep the confusion alive, so I am only changing the import and the call site. The signature and the HashMap<Long, Integer> return type have to stay as they are.

MassMessageActivity2, CalendarHelper and CreateUserActivity get the same switch. Other files may still reference ServantDao2, so I need to check for that before deleting the class. A test should confirm that ServantDao.getIconMap returns the same servant-id-to-icon mapping that ServantDao2.getIconMap returned.